The code in MainActivity that draws the location leash and the location vector on the map is hard to read and maintain. It builds line layers through a class named yu0 and calls methods named m, p, k, o, q, n and c. Nobody can tell from those names which call sets the colour, the opacity, the width, the dash pattern, the cap or the join, or which one attaches the layer to the style. I want these call sites to read clearly, while the leash and location lines keep drawing exactly as they do now.

Today the leash setup creates a yu0 layer with the ids "dynamic_location_leash_stroke" and "dynamic_location_leash". It then calls m with the RGB colour string, p with the opacity, k, o, q with the stroke as a double, and n with a 2.0/2.0 dash list. After leashSource.addTo(style) it calls c(style, null). The vector setup follows the same pattern. One yu0 layer, the underline, is configured through LineLayerStyleAction. The other is the stroke layer, which gets m, k and q(stroke / 1.75). The underline is bound before the stroke so the stroke draws on top. The trouble is the names. The comments say what some values mean, but the calls themselves don't.

My plan is to give the builder type a meaningful name and give its methods names that match what they set. I'll call them LineLayerBuilder with setLineColorString, setLineOpacity, setLineCapRound, setLineJoinRound, setLineWidth, setLineDasharray and bindTo. I'll also drop the yu0 import. I'm reading k as the round cap and o as the round join because of how they pair with the other setters. I need to confirm that against the class body before committing to those names. A thin wrapper or extension functions over yu0 would leave two names for the same thing. Renaming the type in place is cleaner.

This is a rename only. The arguments, the call order, and the order of source-add before layer-bind all have to stay exactly as they are. That includes the underline-before-stroke ordering that decides draw order. Other files need updating too. That means the builder class itself, and probably LineLayerStyleAction, since its invoke takes the builder. There are likely other places that construct or call the same type, and I'll search the project for them. If the project uses reflection or keep rules anywhere, I also need to check that they don't depend on the old names.

Since behaviour shouldn't change, a test should pin down the layer properties the style ends up with. For the leash, that's the ids, colour, opacity, width, the 2.0/2.0 dash array, and the cap and join. For the vector stroke layer, the width should be the stroke divided by 1.75, and it should come after the underline in the layer order.